The chat tools panel can be built without a parent client, but its button handler still calls into that parent on every click, so clicking a button there fails. Without a parent the buttons should simply do nothing. The rest of the client keeps running normally.

Today VHerramChat's action method checks only that the event target is a Button and that the event is an ACTION_EVENT. It then dispatches on the button's current label, and every branch calls into parent. Only the constructor taking a virtclien sets parent. A panel built any other way therefore probably hits a NullPointerException on the first click. The doc comment already says every branch depends on parent, so I'll extend it to say that without one the buttons do nothing.

The smallest fix is to add parent != null to the outer condition, which guards all branches at once. I prefer that to a check inside each label branch, since a branch added later cannot forget it. Labels still compare the same way, and the debug print stays. A test should build the panel with no parent, click a button, and expect no exception. It should also confirm that with a parent the same click still reaches it.